The store's order test cancels an order from its details screen but never checks the postage lines shown there. A member's order below the free-postage threshold should display the base postage together with an equal member deduction. Without a check, a regression in either line would pass unnoticed.

The test opens the newest to-pay order with newestToPay(main, 3). It then finds the btn_center button, waits for it to read "取消订单" and clicks it to cancel. Nothing asserts what the details page shows for postage. This order's goods come to 25.50, which is under the free-postage threshold of 99. So the base postage should appear on ll_postage, and because the buyer is a member, the same amount should appear as a deduction on ll_vip_subtract_postage.

I am adding two checks right after the details fragment is obtained and before the cancel, while the order is still in its to-pay state. I am reusing the existing moneyLine helper rather than walking the views by hand. The expected strings are "¥6.00" and "-¥6.00". Pinning both values, including the minus sign on the deduction, makes sure the member pays no postage and that the threshold comparison holds for this amount.